The poll details card shows only the event-info paragraphs, with no heading and no link to where the information comes from. It should match the other poll detail layout: an "Event overview" heading, then the paragraphs, then the source link. Readers get context and attribution.

Inside the elevated card, PollDetailsSection has a Column that only iterates `detail.eventInfo` and renders each entry with AppText. If `eventInfo` is null, the card is empty. PollDetailContent2 already lays this out as a heading, then paragraphs, then a source link. I want this screen to follow the same order rather than invent a new arrangement. So I put an AppText for `R.string._event_overview` above the loop, styled as a heading: ColorTokens.Heading, 16.sp, W600, centered. Below the loop I add the SourceLink widget, fed with `detail.source`.

PollDetailContent2's link has no real click handler, so here I pass an empty `onClick` too, and I note that in a comment. Where the click should lead still needs a look. I also need to check how SourceLink copes with an empty or missing `detail.source`. The heading and link now appear even when `eventInfo` is null. A test should pin down the heading text, the order heading, paragraphs, link, and that the link is present.